The chart adapter has a public switch that makes its month-chart input select either the month's 命宫 or the day's, and only the monthly screen turns it on. That hidden mode is easy to get wrong. The monthly screen should still highlight the month's 命宫, and daily use should always select the day's.

At present `setChartData` casts its input to `MonthChart`, layers `month.month` over the natal chart, and picks the focus from the public `monthFocus` field. When the field is set, the focus is `month.month.getMingGongIndex()`; otherwise it is `month.dayMingGongIndex`. `LiuYuePanActivity` sets the flag to true once, right after it wires up the listener, and then passes the whole `MonthChart`. So one method has two meanings, and which one you get depends on state set far from the call.

I'll remove the flag so `setChartData` always focuses the day's 命宫, with -1 still used when the input is null. `LiuYuePanActivity` then hands `mc.month` to `setChartResult`. I expect that path shows the month over the natal chart with the month's own 命宫 selected, but I need to confirm it does. I also need to search for any other code that sets `monthFocus`. Tests should check two things: the monthly screen highlights the month's 命宫, and `setChartData` with a `MonthChart` focuses `dayMingGongIndex`.